When a playlist is deleted from the edit-playlist screen, the old row stays on screen briefly until the list is laid out again. A tap on it in that moment should do nothing: no selection change, no crash. The test should prove this.

The test for deleting a playlist selects row "A", taps delete, confirms the dialog, and then waits for the titles to read "C", "B". In the gap between the repository deletion and the RecyclerView's next layout, the old holder for "A" is still attached. Its click listener in EditPlaylistAdapter toggles the selection directly. That tap could act on a stale row. In the adapter, the fix is for the listener to return early when getAdapterPosition() is RecyclerView.NO_POSITION. Another option is to disable clicks on the view during removal, but the position check is simpler and matches what EditMusicAdapter gets.

In the test I keep a reference to the row view, rowA, before the first tap. After the positive button, I idle the main Looper with shadowOf so the deletion settles, and then tap rowA again. The existing assertions then pin the outcome: the list ends as "C", "B" and the playlist is gone from the repository. A stale tap that threw would break that. I also need to check that the Looper and shadowOf imports are present in the test file.